Loading channels by current location writes directly to the LiveData fields towerList and towerEvents from a suspend function. If that coroutine runs off the main thread, the direct writes fail. The same pattern shows up in other view-model loaders. These updates should be safe to publish from whatever thread the coroutine runs on, while observers still get the same loading, error and result states.

Right now loadByCurrentLocation sets towerList.value to loading. If permission is missing or location is null, it then sets an error Resource. Otherwise it sets the final resource on towerEvents when doShowLoading is true, or on towerList when it is false. Assigning .value on LiveData is only allowed on the main thread. This function is suspend and may be resumed on a background dispatcher, so those assignments can throw. The fix is to use postValue for every write here, and do the same in the other collectors and loaders. With that in place, the launch in AttachmentResultCallback that forces an io dispatcher can probably go.

The other option is to switch each call into the main context, but posting is simpler and works the same from any thread. There is one trade-off. postValue hands the write over asynchronously, and several posts made before it runs collapse to the last one. A fast error path could replace loading before observers ever see loading. When doShowLoading is true, towerList should stay in loading while the result goes to towerEvents. Tests should run with an instant task executor. They should check the final state for each branch: the permission error, the "No Location" error, and routing by doShowLoading.